The media proxy understands the Content-Range that servers send back, but it has no tested way to read the Range header that players send. Players may ask for several byte ranges at once, open-ended ranges or suffix ranges. The proxy needs to read these correctly, reject units other than bytes, and write a single range back out as a header when forwarding.

The test class today only covers Content-Range parsing. It checks that request-style input such as "bytes=0-9" and overflowing numbers return null from ContentRange.parse. Nothing covers the request side. I want a RangeHeader type whose parse takes a whole Range value and returns a list of ranges. Each range holds start and end as nullable Longs, so that "100-" (no end) and "-5" (a suffix, no start) stay distinct from explicit bounds. A single primitive with a sentinel would blur those cases. Keeping request parsing apart from ContentRange also fits, because the two grammars differ, which is the reason "bytes=0-9" is already rejected there. The class comment should now cover both headers.

The edge cases to settle are these. A unit other than "bytes", such as "items=0-1", returns null because the header is unusable. A bytes header with no usable spec, "bytes=-", returns an empty list rather than null, so callers can tell "not a byte range" apart from "nothing requested". The test should also check comma-separated specs in order, the parsed values of the first closed range, and that toHeaderValue rebuilds "bytes=100-" for an open range when the proxy forwards it upstream.